The pumping-power report query that fetches concessions by an expanded ID_CONCESSION IN list ignores the browse mode handed to execute, so it always gets the driver's default result set type. It should honour the requested mode, read-only, like the other query methods.

Right now ps0 is prepared with only the SQL text: the SELECT of CONC.PUMPING_ABSORPTION AS POWER from CENSAP_VC_CONCESSION, with the IN list built from sbInList. The comment above it even says the nBrowseMode passed to execute has no effect and the driver default applies. A caller that asks for a scrollable result set therefore still gets whatever the driver gives by default, and any later scrolling on that result set probably fails. The fix is to use the three-argument prepareStatement with nBrowseMode and ResultSet.CONCUR_READ_ONLY. The same change is going into the other IN-list methods, so this one will match them.

setMaxRows(0) and the order of parameter binding stay as they are. Only the comment needs rewording. Any javadoc in this class that says nBrowseMode is unused needs checking. A test should run execute with a scroll-insensitive mode and confirm that the statement's getResultSetType matches it and that its concurrency is read-only.